The app theme can carry a ripple configuration but has nowhere to carry a click indication style. Components that want to follow the theme's choice of click effect have nothing to read from it. The theme should expose its effect style, and when none is set, the default indication should apply.

Right now AppTheme holds the spring motion provider `d` and a mutable `ripple` field, which the theme leaves unset so ripple defaults apply. There is no slot for a broader click indication style. I want a small holder on the theme, a final `effects` field whose nested Effects class keeps a mutable `style` of type EffectStyle. `current()` returns it, or null when nothing is set, and null means the default.

I could add a bare EffectStyle field next to `ripple`. A holder gives me one stable object, so readers can keep a reference to `theme.effects` while the style inside it changes, and more effect settings can go there later. Callers that read `current()` must handle null as "use the default", and a test should confirm that a fresh theme returns null. Those callers and EffectStyle itself probably live in other files, and they still need checking to see that they read this and treat null correctly.